ItemListContent2 types its item-content lambda as ComposeLambda8, a project-local type whose meaning is unclear. The same lambdas are held and passed in several other classes. The field and constructor should use the Compose runtime's ComposableLambda so the types read clearly and agree with those classes.

Today ItemListContent2 stores the per-item composable in $itemContent, typed as ComposeLambda8. Its constructor takes that type too, next to the items list, the source items and a class id. The name says nothing about what the object is. The same type also appears in SaveableRegistryHolder.provide, FormSectionContent and TabRowContent, so the fix has to cover all of them together. If one class is left on the old type, objects passed between them will not type-check.

I am importing androidx.compose.runtime.internal.ComposableLambda and changing the field and constructor parameter to use it. I am not wrapping it or adding an adapter. The field keeps its name, and the constructor keeps its parameter order and assignments, so callers only see the type change. I still need to check every call site that builds ItemListContent2 and confirm it passes a ComposableLambda. The invoke body that uses $itemContent also needs a look, to confirm it calls the lambda with the arguments ComposableLambda expects. A test should render a list through ItemListContent2 and check that each item's content composes as before.